The add-contact screen no longer builds against the current theme and resources. The palette and icon types it names have been renamed across the app. Several string keys it reads have been replaced: the add-contact label and its content description, the QR scanner label, the "or" divider, the user-id placeholder, the request-sent label and the request hint. Other screens are being moved to the new names at the same time. This screen needs the same move so that it compiles and shows real, current strings. Its top-level functions must also keep a stable JVM class name for outside callers.

Right now the screen casts the theme local `ThemeLocals.palette` to `SentrixPalette`. That type also appears in the signature of every helper that takes the palette: the content, placeholder, loading indicator, contact card and add button lambdas, plus their public wrappers such as `AddContactContent`, `ContactCard` and `PlaceholderIcon`. The two success icons in the contact card come from `SentrixIcons`. The strings are read through a mix of registry properties, such as `SettingsRegistry.addContactDescription.value`, `SettingsRegistry.qrScannerLabel.value`, `LocalizedStrings.orDivider.value`, `LazyRegistry.userIdLabel.value` and `UiStrings.friendRequestSent.value`. Each one is cast to `StringResource` and passed to `StringResources2.stringResource`.

The cause is a rename that spans the project. The palette type becomes `AppPalette` and the icon holder becomes `AppIcons`. Some registries now expose accessor functions like `SettingsRegistry.getAddContactButtonCd()`, `getAddContact()` and `LazyRegistry.getUnlockUserId()` in place of the old properties. Other labels moved to different keys, some in different holders, such as `UiStrings2.scanQrCode`, `LocalizedStrings.orEnterManually`, `ChatStrings.contactAdded()` and `UiStrings.errorEnterUserId`. The search, home, OEM restriction and chat screens get the same treatment, so this file has to follow or the module won't compile.

I'll swap the types and lookups in place and keep every call site's shape the same. Each lookup stays a single `stringResource(..., composer, 0)` call with the `StringResource` cast. The screen relies on positional `rememberedValue` reads, as its own comment warns. Swapping one resource reference for another adds no remembered slot and reorders none, so that ordering stays intact. I won't restructure the lambdas or add any remember calls while I'm in here. A shim type alias from the old names could keep this file untouched. But the other screens are moving to the new names directly, and a leftover alias would just keep the old name alive, so I'll change the references outright.

The string choices need care because some replacement keys don't share the old names. The request-sent label now comes from `contactAdded`, and the hint under the card comes from `errorEnterUserId`. I need to check that the text these keys resolve to actually fits those spots, so the card doesn't show an error message as a neutral hint. The same goes for the placeholder now using the unlock user-id string. Both success icons in the contact card, the one in each branch, must switch to `AppIcons.successIcon()` together, along with `iconSet`.

I'm also adding `@file:JvmName("AddContactScreenKt")` at the top. The other screens get matching annotations (`SearchScreenKt`, `HomeScreenKt`, `OemRestrictionScreenKt`). That way the generated facade class keeps a predictable name for whatever references it from Java or instrumentation, probably tests. The public wrappers `TopBar`, `AddContactContent`, `AddButtonContent`, `PlaceholderIcon`, `LoadingIndicator`, `NavigationIcon` and `ContactCard` keep their names and parameter order. Only the palette parameter type changes, so callers that build an `AppPalette` need no other edits. Callers of these wrappers elsewhere still need a look to confirm they pass the new type.

For tests, a Compose UI test should render the screen and assert the visible text for the add button, the scanner label, the divider and the user-id placeholder. It should drive the contact card into both the sent and the hint states and check the label in each. A content-description assertion on the add action should cover `getAddContactButtonCd()`. A simple reflection or linkage check that `AddContactScreenKt` resolves would pin down the JVM name.